The theme CompositionLocal in the core component style package is named `localTheme`. That breaks the usual Compose convention of naming CompositionLocals with a capital `Local` prefix, and it reads like an ordinary property at call sites. Rename it to `LocalTheme` everywhere it is used, with no change in behaviour.

Screens such as the verification option card, `AdditionalCustomerVerificationScreen` and `AddDriverPromptScreen` read the theme through `localTheme.current`, imported from the core component style package. Compose convention, and probably a lint check, expects CompositionLocal instances to be named `LocalX`, the way `LocalContext` is. The lowercase name makes `localTheme` look like a plain value rather than an ambient lookup. The definition itself lives in the style package and has to be renamed there. Every importer then has to switch both its import and its `.current` access.

I'm doing a straight rename and not adding a deprecated `localTheme` alias. Callers are internal, so an alias would only keep the inconsistent name alive. Nothing about the provided value or where it's provided changes, so `theme` resolves the same as before. The build is the real check: any remaining `localTheme` reference fails to compile, and I still need to search for those across modules, including previews and tests. Existing screenshot or UI tests should render the same with no updates.